The lock's Bluetooth capabilities are passed around under several unrelated type names. The firmware update task uses DeviceInfo, the BLE agent uses LockCapabilities, and the connection options and lock initialization use KeyProvider. So one concept has three types, and a capabilities object can't flow cleanly from the agent into firmware updates or connections. A single shared capabilities type is wanted everywhere.

Right now EuropaFirmwareUpdateTask keeps a public DeviceInfo deviceInfo field. It takes one in its extended constructor, and getMaxPacketSize takes one as its own parameter. Per its doc comment, that method returns 514 bytes when large packets are supported and 100 otherwise, including when deviceInfo is null. Meanwhile LockBleAgent describes its LockCapabilities field as "the bluetooth capabilities that are available on this particular lock". In AugustBluetoothManager, GetConnectionOptions and LockInitializationTask carry a KeyProvider. These probably hold the same data under different names. Any caller that has the agent's capabilities and wants to start a firmware update or connect has to convert or duplicate that data.

I'll standardize on one BluetoothCapabilities type. Here that means swapping the import, the field type, the constructor parameter and the getMaxPacketSize parameter. The field and parameter stay named deviceInfo, so callers and the rest of the class don't need edits. The null check and the 100 fallback are unchanged. I still need to confirm that the unified type exposes whatever getMaxPacketSize reads to decide on large packets. Callers constructing this task with a DeviceInfo must switch too. A test should pin getMaxPacketSize returning 100 for null and for a non-large-packet capabilities object, and 514 when large packets are supported.